SeekBarView subscribes to the CardStateHolder bus again every time its properties are applied. None of the old subscriptions are ever released, so they pile up and fire callbacks repeatedly. Looking up a child by id also crashes when a nested container is not itself a SeekBarView. Each seek bar should hold one live subscription and handle any kind of container child.

Today, every call to the property-applying code builds a fresh CallbackDispatcher and subscribes it to cardStateHolder.bus, and the result is thrown away. The comment there already says a new subscription is made each time. Nothing disposes the earlier ones, so after several re-applies one event can reach several dispatchers, and the view stays referenced from the bus. I will keep the returned Disposable in a private busSubscription field and dispose the previous one before subscribing again. That way re-applying replaces the subscription instead of adding to it. Disposing on detach or destroy would also be worth doing, but this file has no lifecycle hook for it, so that needs a look elsewhere.

In findChildById, a child already known to be a ContainerElement is cast to SeekBarView before recursing. That throws ClassCastException for any other container. Since the is-check smart-casts the child, I can call findChildById on it directly, assuming ContainerElement declares that method. A test should apply properties twice and confirm one bus event triggers only one callback. It should also look up an id nested inside a non-SeekBarView container.